This method still goes through the client's `menu` field and calls `ExceptionWrapper.wrap`. Both have been renamed elsewhere in the project, so it no longer fits the codebase and probably won't compile. It should use the new names and keep its behaviour exactly as it is.

Today the method resets the login control, then resets slot 0 of the client's option list. That means param 0, the default option string, an empty target, opcode 1006, a false flag and a null entry. It then sets the encoded size value -1835395937 and calls refresh(-1). Any RuntimeException is wrapped with the tag "kf.ew(" plus ')'. The client field holding these arrays is now called `status`, and the wrapper method is now `wrapError`. Other classes such as ArrayCounter, Category, TileFlags and MapRegionLoader are getting the same wrapError swap.

I'll rename only the field and the method and leave everything else alone. The slot-0 values, the encoded size, the refresh argument and the tag string stay the same, and I won't try to decode the size constant. I'll search the project for any remaining `client.menu` or `ExceptionWrapper.wrap(` uses. A test should check that after this method runs, slot 0 holds the default option with opcode 1006 and the size field holds the same encoded value.